On the saving plan payment history screen, a paid instalment can appear without its gold rate and locked gold weight. This happens when the list scrolls and a paid instalment lands in a row that earlier showed a pending one. Every paid instalment should always show both lines, because customers use them to see the rate and grams they locked in.

In onBindViewHolder the adapter sets the text of tvSavingPaymentHistoryGoldRate and tvSavingPaymentHistoryGoldLocked on every row. Only the pending branch touches their visibility, and it hides them. The paid branch sets the paid-at date, hides mbSavingPaymentHistoryPay, shows tvSavingPaymentHistoryDetails and sets the tick icon. It never makes the two gold views visible again. RecyclerView reuses view holders, so a holder that was hidden for a pending instalment keeps those views GONE when it is rebound to a paid one. Paid rows look correct only when their holder has not last shown a pending instalment.

The fix is to make each branch set every visibility it depends on. The paid branch should set both gold views to VISIBLE, the same way it already sets the pay button and details link explicitly. I could reset visibility before the branch instead. Setting it in the branch matches how the other views here are handled, and the updated comment should say that paid rows show these views and pending rows hide them.

The test should find a pending row, rebind its holder to a paid position, and assert that the gold rate view is VISIBLE.